The symbol palette test checks that every palette symbol can be placed, drawn, saved and read back, but it does not check two things. Today a symbol counts as drawn if any pixel anywhere on the 800×600 bitmap is painted, even when the paint lands outside the symbol's own bounds. The toolbar icon for each symbol is never checked at all, so a symbol that spills past its icon's edge and gets clipped goes unnoticed. The test should require that each symbol paints inside its own bounds, and that each built-in type's palette icon frames the symbol with a margin to spare.

Right now `drawsSomething` draws the shape onto a fresh 800×600 bitmap the same way PlanView does, then walks every pixel of the bitmap and returns true on the first non-zero one. That is a weak check. A symbol whose geometry is offset or wrongly projected still passes, because any stray paint counts. I want the check to look only at the region the shape claims for itself. So I project the corners of `shape.bounds` through `view.getProjection().toScreen` and scan only that rectangle. The corners are min X/Y and min plus width/height. Then a symbol passes only if it paints inside its own box.

For the edges of that rectangle, projected coordinates may fall off the bitmap or be fractional. So I clamp the loop to 0..599 and 0..799, truncate the positions to int, and make the upper bound inclusive so the last row and column of the box are counted. I'm assuming `toScreen` gives min ≤ max on both axes. If the projection flipped y, the loop would be empty and the test would fail loudly rather than pass silently, which is acceptable. The test would show me that quickly.

The second gap is the toolbar icon. IconCache renders each palette entry, and if the symbol fills the icon right up to its border, or beyond it, it looks clipped in the toolbar. A simple invariant catches this: no pixel on the outermost ring of the icon bitmap may be painted. That means the icon leaves some margin around the symbol's own size. I render the icon as the toolbar does, through `IconCache.renderFromFactory(type, null, new BitmapCanvas(1), type.key)`, and convert it with `BitmapCanvas.toBitmap`. Then I check only border pixels where x or y is 0 or at the last index. A single flat loop over w*h with a border test is enough at icon sizes.

Icon size depends on IconCache's scale. In the test that scale would otherwise be whatever the default is, not what the app uses. So before the loop I set it from the real resource, `R.dimen.symbollist_width`, read via `RuntimeEnvironment.getApplication()`. That is why the test needs imports for R, IconCache and RuntimeEnvironment. The R package, com.baas.tg302, is what the project uses, and the import still needs a look to confirm it resolves in the test build.

I only check icons for the built-in FurnitureType values, skipping PARSED and TEXTURE_RECT, in the same loop that already places them. Library symbols loaded from SymbolLibrary are left out on purpose: their data may legitimately draw beyond their box, a video phone's cord for example. I'll say so in a comment so nobody "fixes" the omission. Rather than failing on the first bad icon, I collect the names of offending types and assert the list equals an empty list. A failure then names every unframed type at once, which is far more useful than a single boolean.

So the test should pin down two things. Every built-in palette symbol paints at least one pixel within its projected bounds. And every built-in palette icon, rendered at the app's real symbol-list width, has an unpainted border. The class comment gets updated to say the symbol is drawn within its bounds and that its palette icon frames it. The resize-and-rotate handle checks in the rest of the class are not touched.